In the showingheredata activity, the method that puts up the banner ad and counts openings has the unclear name `theads`. A reader can't tell from its call site in onCreate what it does. It should have a name that says it shows ads, with no change in behaviour.

Today onCreate sets up `ads_utils`, then calls `theads()`, and only after that looks up `pdfView`. The method finds `R.id.ad_container`, makes it visible and calls `ads_utils.admob_banner(banner, this)`. Its doc comment says it also counts openings in the application object so the interstitial appears only on some of them. The name `theads` gives none of that away, and the comment above the call repeats the unclear name. I'm renaming it to `show_ads`, which matches the snake_case style already used for `ads_utils` and `admob_banner`, rather than switching this one identifier to camelCase.

The method is public, so I still need to search the project for other callers. Nothing else should change. The ordering comment stays true and just needs the new name, and the call stays after `ads_utils` is created and before the PDF view lookup. A rename needs no new test. The existing behaviour to pin is that the ad container becomes visible when the activity opens.